In the store's coupon list, the text sizes of the two coupon labels are not reliably reset when rows are recycled. The first time a view is bound, the size it has at that moment is remembered and later restored. Types 3, 4 and 5 shrink or enlarge one label, so a recycled row can keep a wrong size. Every row should start from the layout's sizes, 18sp for the left label and 12sp for the right, before its type applies any change.

Today `convert` calls `resetTextSize` on `text_coupon_left` and `text_coupon_right`. When the view has no tag, it stores `getTextSize()` (in pixels) as the tag and leaves the size alone. Later binds restore that pixel value. That only works if the first bind happens on a freshly inflated view. Anything else that sets a tag on these views also breaks it: a non-Float tag means the size is never reset. It leans on hidden per-view state when the intended baseline is already known from the layout, 18sp left and 12sp right.

I'll replace the tag logic with explicit `setTextSize(18)` and `setTextSize(12)` at the top of `convert`, which are in sp by default, and drop the helper along with the `TypedValue` import. The catch is that these numbers now copy the layout. The layout XML probably needs a check that it still says 18sp and 12sp, and a comment noting that types 3, 4 and 5 change one of them. A test should bind a type-3/4/5 item and then a type-1 item to the same holder, and assert that the sizes come back to 18sp and 12sp.